The projectile update in this entity class no longer lines up with the rest of the codebase. The vector type it builds for ray traces has been renamed, so the class fails to compile. It also calls despawnCheck() where it means to remove itself outright, which can leave a spent projectile lingering in the world. The update logic should build again and discard finished projectiles immediately.

In the tick update, the entity builds start and end points from posX/posY/posZ plus motion and passes them to world.rayTraceBlocks. When the HitResult is non-null during throwing, it rebuilds the end point from hitresult.hitVec. All of these points use Vec3, but the shared vector class is now Vector3, so every local declaration and constructor call here has to switch over. The constructor arguments and the hitVec.x/y/z access stay as they are. I'm changing the type name only, not the logic, so the ray-trace positions come out identical. I should still check that Vector3's constructor takes three doubles and that rayTraceBlocks now accepts Vector3. Other files using Vec3 probably need the same rename.

The other change is where the projectile leaves the ground-stuck branch and returns early. There it calls despawnCheck(), which likely only despawns conditionally, for example by distance, so a finished projectile can survive. The intent is an unconditional removal, so I'll call setDead() and then return. A test should confirm that a projectile reaching that branch is marked dead on the same tick. It should also confirm that a normal throw still stops at the point where the ray trace hits.